The validation and prompt texts on the filter screens and the reject-form dialog do not follow the app's dynamic string source. Errors such as the minimum-three-characters message, invalid date format, future date, required from/to dates and "to date earlier than from date" are looked up a different way from the rest of the app's text. So they can show wording or a language that differs from the surrounding UI. Every one of these messages should come from the same string source the fragments use elsewhere, so users see consistent, current wording.

Today the click handler in this filter binding checks the sixth and seventh text fields for a length under three, and checks the from and to date fields for format, future dates, emptiness and ordering. On each failure it puts a message into the matching label and shows the label and its divider. Every message comes from `fragment.resolveString` with a resource id from `in.gov.incometaxindia.android.R.string`. The structure is fine. Only the lookup path is wrong: the fragments also have a `getDynamicString` lookup, probably the one that respects runtime-supplied or language-switched text, and these error paths skip it.

The cause is that the bindings were written against `resolveString`. That call probably reads the packaged resource directly, so any override the dynamic mechanism provides never reaches these labels. I plan to route every one of these calls through `getDynamicString` with the same resource ids. I am not adding new strings, and I am not changing which id each branch picks. The TANUR branch still picks `enter_min_3_org` only when `MappingObject.cachedValue` equals "TANUR". A null or any other value still gets `enter_min_3`, and the e-proceeding field keeps `enter_min_3_e_proceeding`.

I could instead change `resolveString` itself to delegate to the dynamic lookup. That would touch fewer call sites. But it would quietly change every other caller of that helper, and it would hide which screens use dynamic text. Calling `getDynamicString` explicitly at each site keeps the intent visible. It also matches how the other filter bindings will read once they change as well. Whether `resolveString` has any callers left afterwards still needs a look before deciding to delete it.

The same swap has to happen in the auth-info filter binding and the ITDREAN filter binding. That covers their reset paths, which write the "select status" and "select form number" placeholders into the autocomplete fields, and their min-3 and date messages. The reject-form dialog matters most. It compares the current `reasonAutoComplete` text against the "select reason for rejection" prompt to decide that no reason was chosen. If the placeholder is written with one lookup and compared with another, a dynamic override makes them differ. The prompt would then count as a real selection. So the set side and the compare side must use the same call. The dialog's `onFieldChange` override also needs its parameters reordered to `localFieldId, objectField, changedFieldId` to match the base signature. It returns false either way, so its behaviour does not change.

Some edge cases need care. In this binding the from-date branch sets either `valid_date_format` or `future_date_cant_enter`, and the to-date branch does the same. After that, the empty checks can overwrite those labels with the required messages, and the ordering check writes `to_date_less_than_from` into the fifth label. That sequencing stays exactly as it is; only the text source changes. I also need to confirm what `getDynamicString` returns when no dynamic value exists for an id. It should fall back to the packaged resource, otherwise labels could end up blank.

For tests, I would supply a dynamic override for a few ids and assert that the sixth, fourth and fifth labels show the override text when the min-3, date-format, future-date and required conditions trigger. I would check both the TANUR and non-TANUR cases, including a null cached value. Another test should confirm the packaged text appears when no override exists. A dialog test should reset the autocomplete to its prompt with an override in place and confirm it still counts as "no reason selected".